The UI tests press views by calling performClick directly. That call goes through even when a view is disabled, which a real finger never does. So a test can pass on a button that users could not actually press, and nothing checks that a view turns disabled after use. Tests should press views the way a user does: a disabled view refuses the tap and the test fails. The WorkSpace tests should also confirm that the "添加" button on an app row becomes disabled once the app is added.

In WorkSpaceTest, the add-app flow, the manager-row helper and tapIn all find a view, call performClick on it, and then settle the driver with a zero duration. performClick ignores isEnabled, so these presses would still succeed on a view a user cannot touch. The driver is getting a tap(View) that refuses a disabled view with an AssertionError and settles after the click. I route every press in this file through it, which also removes the repeated settle calls. I prefer this to adding an isEnabled check at each call site, because one entry point keeps all the tests consistent.

Once taps honour enabled state, the add flow can check more. I fetch the row's add control as a TextView, confirm it reads "添加" before tapping, and after the "添加成功" toast assert that it is no longer enabled. That pins the behaviour that an already-added app cannot be added twice. The tapIn helper still walks up to the nearest clickable ancestor before tapping. That ancestor now also has to be enabled, which a real touch requires too.